The response callback class is generic in the answer type. Yet every subclass still overrides onSuccess with a plain HttpBaseResponse and casts the response itself. The type parameter adds angle-bracket noise at every Java and Kotlin call site and makes shared helpers awkward to write. Make the callback non-generic while keeping the parse-class behaviour.

Today HttpResponseCallback is declared with a type parameter T bounded by HttpBaseResponse. It stores a Class<T> for parsing and returns it from getResponseClass. Callers write HttpResponseCallback<HttpBaseResponse>, the diamond form, or the Kotlin form with an explicit argument. Their onSuccess overrides still take HttpBaseResponse and cast, so T buys nothing at the callback boundary. In Kotlin it also forces anonymous objects to name the type twice. I want a Kotlin helper that takes a Class<T> and hands a typed answer to a lambda, and a plain callback taking any subclass's class is simpler there. I'll drop T and type the field, constructor and getter as Class<? extends HttpBaseResponse>. That keeps the upper bound enforced at compile time.

Every existing subclass site has to lose its type argument: RoomAudioManager, CurrentUserHolder, DefaultItemProvider, FloatWindowHelper, VoiceRoomActivity and others. Whatever in HttpClient calls getResponseClass probably needs a look so it still compiles against the wildcard. A test should confirm that getResponseClass returns exactly the class passed in, and that parsing still produces an instance of it.